The bidding client no longer compiles against the current bid-request model and HTTP request classes. The nested impression and extension types it builds, and the JSON request class it queues, have been renamed elsewhere in the project. The request-building code needs updating to the current names so the GDT bidding request is assembled and sent exactly as before, with no change in behaviour.

Right now the method building the bid request creates a `BidRequest.Imp` with a nested `BidRequest.Imp.Video`, collects it into a `List<BidRequest.Imp>`, sets a `BidRequest.Ext` carrying the buyerId, and posts the JSON through a `JsonBodyRequest` on the cached request queue. Those type names are stale: the model now exposes `BidRequest.Impression` (with its own nested `Video`) and `BidRequest.BidExt`, and the request class is `JsonObjectRequest`. This is part of a wider rename across the codebase. The native ad wrappers, for example, now keep their image URL list in a field called `keywords`. So this file just has to follow along.

I'll change only the type references and leave the field assignments alone. impressionId, bidFloorCurrency, the video height and width, tagId, `bidRequest.impressions`, `bidRequest.ext` and the POST with url, objectJSON and the response lambda all stay the same. I'm not adding type aliases or keeping the old names around, because a single consistent naming is the goal. I still need to check that `JsonObjectRequest` takes the same constructor arguments and has the same callback shape as before, and that `BidExt` still has `buyerId`. A test should serialize a built request and confirm the JSON fields are unchanged. It should also confirm the request is still queued as a POST to the same URL.